Calling `prepareVideoPlayer` with a null bean, or with a bean that has no context, crashes with a NullPointerException. The first guarded block is skipped, and the code then calls `bean.address()` anyway. A second method in the same class has the same flaw. Both methods should return null for these inputs, the same way they already do for an empty or currently-playing address, so callers get no player instead of a crash.

In `prepareVideoPlayer`, the preload metrics and the reuse of a pre-created player run only when the bean, its `ctx()` and its `videoId()` are all present. When that check fails, execution drops through to the line that computes `playUrl` from `bean.address()`. The existing comment even admits that this line is reached with a null bean and would throw. A missing context is also accepted here, yet creating a player needs one. The second method further down follows the same pattern: a guarded block, then an unguarded `bean.address()` call.

The fix is an early return of null when `bean == null || bean.ctx() == null`, placed right before the `playUrl` line in both methods. Returning null matches the method's existing failure signal for an empty address or a URL equal to `VivoVideoEngineShareData.getCurrentPlayUrl()`, so callers probably already handle it. A bean with a context but an empty video id still falls through and creates a player, and I'll reword the comments to say exactly that. Tests should check that a null bean and a bean with a null `ctx()` both return null without throwing, and that a bean with a context but no video id still goes on to the address checks.